Moving a file or folder can lose data. The move copies first and then deletes the source, but a copy that fails part way, for example because a target folder cannot be created or a read or write errors out, only writes a log entry. The source is then deleted anyway and the move reports the delete's result, so the caller sees success while the data may exist nowhere. A move should keep the source and report failure whenever the copy does not fully succeed. File handles should also not stay open when a copy fails.

Today the move branch builds two File objects, calls copyDirectoryOneLocationToAnotherLocation, and then sets status from RemoveFile(in_filePath). The copy helper wraps all of its work in a catch(Exception) that logs and swallows. On a folder it calls mkdir when the target is missing and ignores the boolean it returns. On a file it opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. The status the caller gets therefore only says whether the delete worked. Whether the copy worked never reaches the caller.

I want the copy to fail loudly and the move to act on that failure. The helper should declare throws IOException and rethrow from its catch after logging, so the log entry stays. Because the try body only throws IOException and unchecked exceptions, Java's precise rethrow lets me rethrow ex from catch(Exception ex) without wrapping it. A mkdir that returns false on a missing target should throw an IOException naming the folder, since otherwise the children would fail one by one with less clear messages. Recursion carries a failure in any child up through every level, so one bad file stops the whole move before RemoveFile runs. I could return a boolean from the helper instead, but then every recursive call would need its result checked. An exception does this without extra code. For the file case, try-with-resources closes both streams even when read or write throws. The old code leaked them on that path, and an open handle can also keep the source from being deleted on some platforms. The same stream pattern in FileUtils gets the same fix.

The caller must now handle IOException. The new comment promises that status is false in that case. That probably depends on status starting out false and on a catch around the move branch, and I still need to check that one really exists. A failed copy can leave a partial tree at the target, but the source stays whole, which is the point. The loop condition in.read(buf) > 0 does not change.

Tests should pin down three things. First, a move whose target folder cannot be created, or whose source file cannot be read, returns false and leaves the source in place. Second, a normal move of a nested tree returns true and leaves no source behind. Third, after a copy fails, the source can still be deleted, which shows no handle was left open.